The pay-screen starter reads and writes two fields on its activity whose names (`OooO0Oo` and `OooOoOO`) say nothing about what they hold. That makes the fast-click guard and the "pay started" state hard to follow. Give them meaningful names across every user, with no change in behaviour.

Today `run()` first asks `GameUtils.isFastClick()`. On a fast repeat it logs "startPayActivity isFastClick" under the activity's `OooO0Oo` string and returns. Otherwise it sets the activity's `OooOoOO` flag to true and builds an intent for `H5PayDetailActivity` carrying `ext_pay_url` and `ext_pay_title`. The first field is clearly the log tag and the second records that payment was launched, so I'm renaming them to `tag` and `payStarted`. The comment that names the flag has to follow.

These are plain field accesses, so I'll rename the fields on the activity rather than wrap them in getters, keeping the edit small. Every reader has to move with it. `ReportTimeCallback` also reads `activity.OooO0Oo`, and I still need to search for any other users. The same pass renames similar unclear members elsewhere.

Behaviour must not shift. A test should pin down that a fast click leaves `payStarted` false and starts nothing. It should also check that a normal run sets `payStarted` and sends both extras.